Click handlers across the binding classes are attached through BindingAdapter.setOnSingleClick from com.ebay.kr.ralmelix.common. All of them, the corner-tab binding included, should go through the shared view click helper instead. Every view then wires clicks one way, and the old dependency can go.

CornerTabsBinding sets most of its handlers directly with setOnClickListener. The exception is badgeImage with mCallback8 and logoImage with mCallback7, which go through BindingAdapter.setOnSingleClick, though the comment about ids 8 and 7 says g_2.N. Many other bindings use the same call: ItemCardBindingImpl, AlertTrackingBinding, SearchInputBinding, CategoryTabBinding, CornerTabBinding, ProductCardBinding, CornerCompanyBinding and more. They all move together to setClickListenerWithCallback in androidx.camera.core.impl.utils.executor. The Java files reach it as ViewUtilsKt. This file is Kotlin, so I import the top-level function directly and keep each view paired with the same callback. I leave the plain setOnClickListener calls alone.

Behaviour may change: if setOnSingleClick debounced repeated taps, the new helper should be checked for the same guard. A test should tap badge and logo and check that mCallback8 and mCallback7 fire with the right ids. Once no callers remain, the old import can be dropped everywhere.